The chat connection class calls names that no longer match the rest of the SDK. It calls the MQTT client through methods whose names are unclear and no longer match the client library. It also still uses old names for the device id, the app secret, the activity holder lookups and the request action and response handlers. On top of that, the server settings that come back from the init request have nowhere to be kept. The network-diagnosis reporter and the FAQ downloads need those URLs. The class should compile against the SDK, keep the init reply's settings, and let callers trigger a language switch.

Today the connect path builds an MQTT client and configures it through calls I can't read with any confidence: `mqtt.e(...)`, `mqtt.d(...)`, `mqtt.f(...)`, `mqtt.a(...)`, `mqtt.b(...)`, `connection.a(...)`, `connection.d(...)` and `m.d()`. From context I can tell what they do. The first two set the last-will topic ending in "/logout" and its `{'type':3}` payload. `f(...)` sets the SSL host. `c` and `b` with strings set the username and the md5 password. The two `5L` calls cap connect and reconnect attempts. `b()` with no arguments yields the callback connection. On the connection, `a` connects and `d` disconnects, and `m.d()` turns the buffer into bytes. The inner `Listener` implements a project-local interface with methods `a()` and `b()`, which are really onDisconnected and onConnected. I'll switch all of these to the named methods of `org.fusesource.mqtt.client.MQTT`, `CallbackConnection` and `Listener`. I'll also import `MQTT` instead of writing out the fully qualified name. The plain-port branch already calls `setHost(serverHost, port)`, which confirms that naming.

The second cause is drift in the classes this one calls. The device id is now read through `getDeviceInfo().getUuid()`, and the secret through `getConfig().getAppKey()`. The activity lookups are now `ActivityHolder.getChatMainActivity()`, `getChatWindow()` and `getActivity()`. Requests expose `getAction()` and `handleResponse(...)` in place of `getCommand()` and `onResponse(...)`. The InitRequestTask and ConnectTask edits already use the new device and config names. So I'll rename every call site here as well, including the `pendingCallbacks` keys. Those keys have to use the same `getAction()` value on both the put and the lookup, or replies will never find their request. `trackingEnabled` is probably a field on this class now, since the hardware block reads it directly instead of going through `ChatManager`. That still needs a check.

Third, the init reply carries a set of server URLs and flags: the API and VIP chat domains, the show, forum and upload URLs, reward, three FAQ list endpoints, the point API, two NSD callback URLs, the VIP welcome text and hasMessages. The new PingReportTask reads `getNsdCallbackUrl()`, and Faq1Download reads `getFaqYYDataUrl()`. I'll keep these as static fields that start as empty strings, so callers can use `ChatUtils.isEmpty` and fall back to defaults, as Faq1Download does. I'll add getters only where a reader exists and setters for everything InitRequestTask will fill. Static fields match the existing static `baseUrl`. They also avoid handing an instance to background tasks that only need a string.

I also need `switchLanguage()`, which starts a `FaqFileTask` on a new thread using `ActivityHolder.getActivity()`. And I need `isSetupDone()`, which is true once the config holds a non-empty app id, so the handshake can wait for init. A raw thread keeps this in line with how the other tasks here are started. It might be worth checking whether `getActivity()` can be null at that point.

Other files have to follow. InitRequestTask and ConnectTask will import this class from the `mqtt` package. They will call `buildBasicDeviceInfo`, `getServerHost`, `getPort` and `connect(boolean)`, so I need to make sure those names exist here. That includes the package declaration, which isn't in the lines I'm changing. Whatever used the old local `Listener` interface should probably go away once nothing implements it.

For tests, I'd pin down a few things. An unset URL getter returns "" and not null. A set value round-trips. `isSetupDone` flips once the app id is set. A response that comes in for an action is dispatched to the request registered under that same action and then removed. A logout request is never registered. Connecting on a port other than 1883 should produce an "ssl://" host string.